In LivePresenterImpl, the Single that reports whether a live is missing from the favorites is held in a variable called `q2`. The name says nothing about what it holds, so the favorite-state subscription is harder to read and review than it should be. Give it a name that states its meaning, and leave behaviour unchanged.

The presenter takes `model.getFavoriteLives()`, filters it with `LiveNamePredicate(view)`, and takes `firstElement()`. It then calls `isEmpty()` on that element, observes on `threads.getMainThreadScheduler()`, and stores the result in `q2` before subscribing with a `Consumer<Boolean>`. Inside the consumer, the null-check message already calls the emitted value "notFound". The variable name is one place that does not match. Renaming `q2` to `notFound` lines the local up with that message and with what `isEmpty()` really emits: true when no favorite matches the live's name.

This is a pure rename of a local, so the subscription, scheduler, and disposal handling stay exactly as they are. I keep the raw `Single` type and do not restructure the chain, because that would go beyond the readability fix. Nothing outside this method refers to the local. Existing tests of the favorite-state behaviour should pass unchanged, and no new test is needed beyond confirming it compiles.